The live side list draws each route badge only inside an anonymous lazy-item lambda. Because of that, one row can't be previewed, tested or reused, and callers can't pass their own modifier. The row's behaviour should stay the same: a 55dp short badge that selects the route on click.

Today LiveItemContent returns a composable lambda over LazyItemScope and index. That lambda looks up items[index] and calls RouteShort directly with a hard-wired Modifier.size(55.dp) and an onClick that forwards the route. So the row's UI lives inside the list plumbing. It has no name of its own and no modifier parameter. I'll pull it into a standalone composable, LiveContentItem, that takes a route, an optional modifier and onRouteSelect. The lambda then just delegates to it. I'm keeping the lambda-returning shape because the list code probably depends on it.

The new modifier is chained before size(55.dp), so a caller's modifiers apply first and a size the caller sets takes precedence over the 55dp. RouteShort's parameter also appears to be named routeShortName now rather than shortName, so the call has to follow that rename. That likely touches RouteShort's other call sites too, which still need a look. A UI test should check that clicking the badge calls onRouteSelect with the same route and that the node measures 55dp.